The screen filter code is hard to follow because several names say the wrong thing. The helper class called for brightness and SDK-version utilities is named as if it only did debug logging. The settings singleton has a generic name that is easy to confuse with other preference types. The display backend's show and hide calls have unclear names, and one of them is simply "show2". Please rename these so that each name says what the thing does, with no change to how the filter behaves. New contributors should not be misled.

The filter controller's constructor calls DebugLog.noOp() and then reads Preferences.getInstance(context).isAltOverlay() to choose between OverlayBrightnessView and DialogBrightnessWindow as its DisplayBackend. enable() and disable() set the enabled flag and call backend.show2() and backend.hide(). The kelvin branch builds logLine strings and calls DebugLog.noOp() after each one. The strings are never used. DebugLog also carries sendRawBroadcast, the auto-brightness getters and setters, and sdkVersion, so its name misdescribes it. I will rename it BrightnessUtils, rename Preferences to LuxPreferences, rename the backend methods to showOverlay() and hideOverlay(), and rename sdkVersion to SDK_VERSION. Renaming show2 probably also gets around a name clash with show() in a superclass of one of the backends, but I still need to check that.

I could also strip out the noOp calls and the dead logLine strings here. I will leave them in place and only retarget them, so this stays a pure rename in this file. Every comparison and constant in the kelvin path stays as it is: nightAlpha is (6500 - kelvin) / 6500f * alpha + 0.5f, capped at 1.0f, and the colours scale down once it passes 0.75f.

The rename reaches beyond this file. The DisplayBackend interface and both of its implementations have to change together. So do every caller of the utility class, including Widget, IntentManager, LuxApp and BrightnessController, and every holder of the preferences singleton. While I am in LuxApp I also need to look at the SettingsStore registration. The compiler will catch any reference I miss. For tests, I want enable() and disable() to still flip the enabled flag and reach the backend. I also want a fixed kelvin and alpha to give the same colour and alpha values passed to setColor as before.